The isPalinD method in ArrayAndStringUtils2 uses names like boom, boom_length_l and boom_index that say nothing about what they hold. That makes the two-index palindrome check hard to read and review. Please give the parameter and locals clear names, and keep the behavior exactly as it is.

isPalinD returns false for null or an empty string. Otherwise it walks one index up from 0 and a second index down from length minus one, and returns false on the first character mismatch. The names hide that shape. boom_length_l is really the right-hand index, since it is decremented inside the loop header, but it reads like a length. boom_length is only used once to seed it. I'll rename the parameter to s and the indices to left and right, with len for the length. The existing comment already calls this a two-index walk like isPalinA, so the new names line up with it. I'm not folding away len or restructuring the loop, because the point is readability with no change in logic.

The condition stays left < right and the bounds are the same. A one-character string still skips the loop. Null and "" still return false, as the comment says. Existing tests should pass unchanged. To be sure nothing shifted, I'd want cases for null, "", a single char, even- and odd-length palindromes, and a mismatch in the middle.